The model classes in com.wb.brainiac.model, such as WatchList, tag their fields with an annotation imported from w8.b_2. The JSON library does not read that annotation. The classes should use Moshi's own field-name annotation instead, so that JSON keys map to properties reliably.

Right now WatchList imports b_2 from w8 and puts @b_2(name = ...) on every property. That covers createdBy, createdDate, details, updatedBy, updatedDate, userId and watchListId. The name is unclear, and no serializer probably honors it. The names match the Kotlin property names anyway. So reflection-based binding may work by accident, but any renaming or codegen step would break it silently. The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. I won't drop the annotations, because they document the wire contract and keep working if a property is renamed.

The same swap is needed in WatchListDetail, WatchListDetailFull, UserSaveSearch, UserDevice, including its enum constants, TitleStandard, TitleSourceMaster and TitleAspectRatio. Any leftover w8 import would stop compiling once the dependency goes. Date fields still need a Date adapter registered, which I should check. A round-trip test should parse JSON into WatchList with nested details and confirm each field fills in.